The order progress screen crashes while parsing the server's XML whenever a result is missing a tag or has an empty tag. It also crashes when a download fails and the exception has no message. A missing value should show as an empty string, and a failed request should be logged, not kill the app.

Right now getNode2 calls getElementsByTagName(sTag).item(0).getChildNodes() and then getNodeValue() on the first child. If the tag is absent, item(0) is null and that call throws. If the tag is present but empty, there is no child, so nValue is null and the next call throws. The catch block in the background task passes e.getMessage() to Log.e, which probably throws on its own when the message is null. That hides the real error. I plan to take the first matching element itself, return "" when there is none, and return getTextContent() otherwise. That also covers empty or mixed content. For the log, I wrap the message in String.valueOf, so a null message becomes the text "null" and nothing throws.

The same getNode2 pattern and the same log call appear in OrderType4, OrderList and OrderListBak, so they get the identical fix. A test should check three cases: a missing tag gives "", an empty tag gives "", and normal text comes back unchanged. It should also confirm that an exception with a null message does not crash the task. I still need to check whether this file's onPostExecute copes with a null nodelist after a failed fetch.